The discount purchase order screen's presenter points at its purchase-order request class under the wrong package, so the app probably does not build. Its request helper should come from the package where that class now lives, so the purchase order list loads again.

Right now the outer DiscountPurchaseOrderPresenter keeps a field typed as com.albeza.albeza_v2.model.integral.DiscountPurchaseOrderPresenter. On every reqDiscountListPurchaseOrder call it shows loading and builds a fresh instance of that class from the view, replacing the field. It then calls requestPurchaseOrders with pageNo, pageSize, the params map and a CodeCallback over DiscountListPurchaseOrderInfo.Data. The helper class now sits in com.albeza.albeza_v2.presenter2, and the model.integral reference probably no longer resolves. Another import in the project is being fixed the same way, TradeTypeListRsBean moving from api to bean.

I keep the fully qualified name rather than adding an import, because the helper has the same simple name as this class and an import would clash. The create-per-call behaviour and the callback stay unchanged, and the presenter2 class still needs a look to confirm it takes the view in its constructor and has the same requestPurchaseOrders signature. A test should check that a call shows loading and passes pageNo, pageSize and the params through to requestPurchaseOrders.